Running the packager from inside the server root with "-directory ." misbehaves. The archive should land beside the root as the root's own name plus ".zip", never inside it and never containing itself. This is a natural way to invoke the tool.

Today `ZipUtil` builds the root with `new File(args.getZipDir()).getAbsoluteFile().toPath()`. That only prefixes the working directory, so "." becomes something like ".../root/." and the archive name becomes ".../root/..zip". That file sits inside the very tree that `Files.walk(root)` walks, so the archive can end up inside the root and try to take itself in. The fix is to resolve through `Path.of(...).toAbsolutePath().normalize()`. Normalizing drops the trailing "." segment, so `root + ".zip"` names a sibling of the root. Other spellings such as "sub/.." are probably fixed by the same step. The rest of the method stays as it is.

The test needs a real process, because the working directory cannot be changed in-process. It deletes the zip from the earlier run, then launches `Launcher` through the current java binary and classpath, with the root as its directory and arguments "-directory . -acceptEULA yes". It expects exit code 0, no "..zip" inside the root, and a sibling "root.zip" holding exactly 2 entries.